If a player zooms with the elite sniper rifle and switches away from it before letting go of the zoom key, the zoom flag is cleared. However, the slowdown effect and the zoomed-in field of view stay on. Releasing the key should always undo the zoom's effects once zoom was on, whatever is in the hand at that moment.

Right now the key-release procedure clears the "OnOff" persistent flag every time. The cleanup is gated only on the main hand still holding ELITE_SNIPER_RIFLE. That cleanup removes MOVEMENT_SLOWDOWN and then restores the FOV through Minecraft.getInstance().player. So a player who swaps items mid-zoom keeps the slowdown and probably stays zoomed, and nothing tries again, because the flag is already false. The fix is to read "OnOff" before clearing it and run the cleanup if zoom was on or the rifle is held. I keep the rifle check rather than replacing it with the flag alone. That way a rifle holder still gets cleaned up exactly as before, even if the flag was somehow never set.

The test that expected a non-rifle holder to keep the slowdown was written for the old behaviour, so it has to flip. Its scenario zooms with the rifle, empties the hand, then releases. It should now assert that "OnOff" is false and that the slowdown is gone. Its name should change too, since it no longer says only a rifle holder loses the slowdown.